When a pinch-zoom transition on a page starts with a scale factor other than 1, the page's offset jumps on the first update and the zoom does not stay anchored on the pinch centre. The scale itself is fine. Zooming should continue smoothly from where the page currently is.

The helper's setup stores the current offsets and sets scale0 to the current scale divided by the incoming factor. That way, scale0 * factor in apply reproduces the current scale at the starting factor. The offsets get no such treatment. apply computes cx - (cx - offs_x0) * factor, which assumes offs_x0 belongs to factor 1. If setup runs with a factor of, say, 2, the very first apply with that same factor moves the offset away from the pinch centre even though nothing changed. I remember the starting factor in factor0 and scale the offset term by factor / factor0. This keeps offs_x0 and offs_y0 as the real current offsets instead of back-computing virtual base offsets, which would muddy the meaning of those fields.

factor0 defaults to 1f, so an apply before any setup behaves as it does today. A zero factor is not excluded, even though setup divides by it. A test should call setup with a non-1 factor, then apply with the same factor and zero dx and dy. It should check that scale and both offsets are unchanged. A second check should confirm that the point at (cx, cy) stays fixed as the factor changes.